Post screen tests look up a post's loaded feed section by hand. Each one casts the list adapter to PagedNewsAdapter, scans its snapshot and casts to FeedSectionDto, so the same boilerplate is copied around. Tests should fetch a post's section by id in one readable call, matching the way card(id) finds its view.

In LinkPostsTest the YouTube case recycles the cell of post 1010 and rebinds it to article 1001. To get that article it casts list.adapter to PagedNewsAdapter, takes snapshot(), and finds the first item whose FeedSectionDto post id is 1001L. GalleryPostTest does nearly the same for 1003 and then casts the result to FeedSectionDto itself. The card(id) helper in PostScreensTest runs the same id check inline. I'll add a section(id) helper to PostScreensTest that returns a FeedSectionDto, and share a private isPost predicate with card(id) so the matching rule is written only once.

After that, LinkPostsTest binds ArticleDefaultVH to section(1001) directly, and the PagedNewsAdapter and FeedSectionDto imports are no longer used there, so they go. Behaviour is unchanged. The helper still uses first, so a missing post still throws. The existing assertion on the opened link, https://news.example/articles/1, still pins the outcome.